Several test classes each carry their own copy of a helper that reads the error text from a TextInputLayout. Some tests borrow MoneyTransferTest's copy, and one casts inline instead. This lookup should live in a single shared place that every test uses the same way.

DistributorTest defines a private layoutError(View, int) that casts the found view to TextInputLayout and returns its error as a String, or null. MoneyTransferTest has an identical package-private copy. BeneficiaryTest reaches over and calls MoneyTransferTest.layoutError, and HomeRechargeTest casts to the fully qualified TextInputLayout and calls getError().toString() directly, which would throw rather than return null when no error is set. BackendTest already has an error(View, int) helper for TextView errors. The natural fix is a protected static layoutError next to it, so every subclass gets it by inheritance.

With that in place, I drop DistributorTest's private copy and its now-unused TextInputLayout import. I do the same in MoneyTransferTest, repoint BeneficiaryTest's calls to the inherited method, and switch HomeRechargeTest to it as well. Calls in DistributorTest stay as they are, because the inherited method has the same name and signature. No new tests are needed. The existing assertions should still pass unchanged.